The segmented control in the header bars always draws in a fixed red, whatever the app's theme is. In an app with a different primary colour, the pushed segment, the outlines and the unpushed labels clash with the rest of the UI. The control should follow the theme's primary colour. The pushed segment should still be filled with white text, and the other segments should still be outlined.

Right now updateButtons builds a GradientDrawable for every child Button. It uses one hard-coded ARGB constant, LINE_COLOR, for three things: the stroke, the fill of the pushed segment, and the text of the unpushed segments, while the white text of the pushed one comes from PUSHED_TEXT_COLOR. The only problem is that the red is baked into the class. Changing it per app would mean editing the widget. I plan to look the colour up from resources instead, using R.color.primary from the common module's R, and drop the constant. This assumes that resource exists in the common module and that each app overrides it. Both still need checking.

I'll read the colour inside updateButtons, once per call, rather than caching it in a field at construction. That way it always comes from the current Resources. The cost is one lookup per refresh, which is fine. getResources().getColor(int) is deprecated on newer APIs, but it matches what the code needs without a theme argument. The corner radii, the stroke width from density, the white pushed text and setSelected stay as they are. A test should push different indices and check that the stroke and fill of the pushed segment, and the text colour of the unpushed ones, equal the resolved R.color.primary value. It should also check that the pushed text stays white.